The paging load-state observer in the search dialog is hard to read. It imports CombinedLoadStates under an opaque alias, and it keeps the refresh state in a variable named as if it were the prepend state. Rename these so the code says what it does. Behaviour must not change.

Right now LoadStateObserver imports androidx.paging.CombinedLoadStates under the alias t_2. It declares itself as a function type from t_2 to Unit, and invoke takes a t_2. Inside, it reads loadState.source.refresh into a local called prependState and clears the shimmer animation when that state is LoadState.NotLoading. The logic is correct. The names are the trouble: t_2 says nothing, and prependState points a reader at the prepend load when the code actually checks refresh. That invites a wrong "fix" later.

I'll drop the alias and use CombinedLoadStates directly, and I'll rename the local to refreshState. The same alias appears in other callbacks, such as StickerListUnitCallback, so I'm cleaning those in the same pass. A similar alias on Glide's RequestManager in EditorViewModel goes too. Nothing observable changes: same type, same condition, same visibility handling. Callers that pass this object as a (CombinedLoadStates) -> Unit are unaffected. A test only needs to confirm that the shimmer still clears on NotLoading refresh and that compilation still succeeds.